The skin library's public types carry names that say nothing about what they do. The per-view skin state object is called `AdSource`, and the registry that maps view classes to their applicator providers is called `AdUtils`. Both read like advertising code. Everyone writing an applicator, a skinnable widget, or installer setup has to know this mapping in their head. We want these types renamed to say what they are, and every caller in the project updated, with no change to how skinning behaves.

Right now the installer imports `skinlib.AdSource` and `skinlib.AdUtils`. `SimpleTextViewSkinProvider` and `SwitchButtonSkinProvider` implement `AdUtils.Provider`, and setup calls `AdUtils.of()` to collect providers keyed by `SimpleTextView` and `SwitchButton`. `DrawableApplicator.apply` takes an `AdSource?` as its first parameter. Elsewhere the applicators take an `AdSource` holder, `SkinToolbar` and `ColorTabIndicator` hold one built with `AdSource.create(this, null, null, true)`, and the test passes `AdSource.create(plain, null, null, false)` to `addWatcher`. Nothing is broken. The names just hide what these types are, and they sit next to sensibly named ones like `ApplicatorRegistry`, `SkinApplicator` and `SkinManager`.

I'll rename the holder to `SkinHolder`, which matches the parameter name `holder` and the field `skinHolder` that already appear. The registry becomes `ViewApplicatorRegistry`, because it registers applicator providers per view class. That keeps it apart from `ApplicatorRegistry`, which registers drawable applicators. I could add typealiases or wrapper types and keep the old names, but two names for one thing would keep the confusion going. So this is a straight rename with no shims. Signatures, nullability, and the `create` and `of()` factories stay the same; only the type names move.

Every import and use has to change in the same pass: the installer, `SkinApplicators`, both applicator classes, both widgets and the test. Other files probably reference these types too and need a project-wide search, including any Java callers and reflection or proguard keep rules that name the classes as strings. The existing test that registers a watcher through `SkinHolder.create` and checks that `ifSkinChanged` callbacks fire should keep passing with only its names updated. That pins down that behaviour is intact. Installer setup should still register the `SimpleTextView` and `SwitchButton` providers.